The version check that list items, tab items and similar widgets use to switch to the newer look is called "new style", but what it really tests is whether the ROM version is 16 or later. The name hides that, and it reads as if it were a theme setting. The list item content view also refers to its badge size, summary end gap and icon-to-title gap under names that no longer match the values they hold. I want the check and these values named for what they are, so layout code is easier to read, with no change in behaviour.

The list item content view, `VListContent`, makes several decisions with `ClientUtils.isNewStyle(mContext)`. It picks the arrow drawable: one resource id when the check is true, another when `useFLayoutMeasure` is set, and a default otherwise. It also decides whether the follow-fillet radius comes from `UploadLogViewModel.getRadius`, where the check is OR-ed with a merged ROM version of at least 15.0f when `e_2.F()` is false. The tab item view relies on the same check for its indicator inset, its base Y and its bottom padding. Everywhere it is used, the code branches on a platform version and not on a theme, so "new style" is a misleading name. I'm renaming it to `isVersionAtLeast16` so each call site says what it tests. I'm keeping the signature and semantics the same and changing only the name, because a rename is cheap to review. Changing the meaning at the same time would mix two concerns.

Because the method lives in `ClientUtils` and is called from several widgets, every caller has to move together: the two sites in `VListContent`, the many in `VTabItemStartOverImpl`, and probably other callers I still need to find with a project-wide search. If anything still calls the old name, the build breaks. That is the outcome I want, rather than keeping a deprecated alias around.

In the same class I'm renaming three fields. `mBadgeSize` sizes the badge `ImageView`, which is a square `LayoutParams` created at most once. It becomes `iconSize`, and the comment next to it changes too. `mSummaryMarginEnd` is the gap between the summary and the first non-GONE end widget. It also serves as the starting value of `hlp` in the layout pass and as the non-style-1 `summaryMarginEnd` in the width calculation. It becomes `textSpacing`. `mIconTitleMargin`, used as the starting value of `extlp` and as `titleMarginStart` when an icon or navi icon is visible, becomes `paddingSize`. I still need to check where these are declared and initialised, probably in this class or in `ListItemBase`. The declarations and any assignments from dimension resources have to move under the new names. I also have to make sure none of the new names collides with an existing field or local, since a collision would quietly change which value is read.

The edge cases are the branches that fall back to other values. Widget style 1 uses `marginEnd` instead of the summary gap. With no icon, `marginStart` replaces the title gap. In RTL, the anchor is taken from `getPaddingEnd()`. All of these must keep exactly their current inputs. Only the identifiers change, so none of the comparisons or fallbacks move.

A test should pin down the measured and laid-out positions of a list item in a few cases: with and without an icon, with and without a summary, widget type 1 against the others, and LTR against RTL. It should also cover the badge's measured size, and check that the arrow drawable and corner radius chosen for ROM versions on each side of 16 match what they are today. For tabs, the indicator geometry on each side of version 16 should stay the same.